Callers of the screen tracker and the colour palette still use Java-style getter and setter calls, such as `setScreenName(...)` and `getColor06()`, even though these are plain properties. Make callers use idiomatic Kotlin property access so call sites read consistently across modules.

In LoanDetailsFragment the prefs collector calls `screenTracker.setScreenName(...)` with `it?.pgDomain?.metric.orEmpty()` and then `trackScreen()`. The Compose column paints its background with `AppColorPalette.getColor06()`. Both are accessor calls on what are probably ordinary properties, which Kotlin exposes as `screenName` and `color06`. I want property syntax instead. It is a purely stylistic cleanup: the empty-string fallback for null prefs or a missing metric stays, and so does the order of setting the name before tracking. Keeping the setter calls would compile, but it leaves this file out of step with the same conversion in the other fragments, trackers and palette callers.

Property assignment only compiles if `screenName` is a writable property with a setter and `color06` is readable as a property. If either is a plain function rather than a property accessor, I have to change its declaration, and that still needs a look. The behaviour does not change, so a test only needs to confirm that on each prefs emission the tracker gets the metric, or an empty string, before `trackScreen()` runs.